The null checks on listener parameters in ToolbarCloseClickListener call an opaque helper, j_2.h from package z. A reader can't tell from that name what it does, which makes the close-click handling hard to follow and review. These calls should use the standard, recognisable Kotlin runtime null-check, keeping the same "this$0" checks and the same behaviour, to match the rest of the codebase.

Each branch of onClick casts this.target to its owner (CampaignDetailsActivity, EmailVerificationFragment or InfoDetailDialog). It then passes the owner to j_2.h with the label "this$0" before doing its real work: finishing the activity, the firebaseAuth/api handling, or the navigator and q0 calls. The name j_2.h says nothing about its purpose. The same call shape appears across the project alongside j_2.f and j_2.d, and other call sites are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the clearest option is to call Intrinsics.checkNotNullParameter directly and swap the import from z.j_2 to kotlin.jvm.internal.Intrinsics. Keeping the old helper and only adding a comment would leave it as the odd one out.

I keep the argument order and the "this$0" strings exactly as they are, and I don't touch the branch bodies or their comments. Other files need the same swap, and where they refer to z.j_2 by its full name, it gets the full kotlin.jvm.internal name instead of an import. I still need to check whether j_2 has other callers before deciding its fate. A test should pin down that each branch still runs its own action, the finish call or the navigator-then-q0 order. If testable, it should also check that a null target still fails at the check with the "this$0" parameter name.